The counter listeners in app.controls, including the one for the FunnyYoutube10 activity, are built against an ads and LoadError API that is not the Google Mobile Ads SDK the activities actually use. They need to work as real Google Mobile Ads listeners so the banner listener wiring compiles and keeps working.

FunnyYoutube10CounterListener currently extends ads.AdEventListener. It overrides onAdFailedToLoad with an ads.LoadError parameter and does nothing in that override. The activities are moving to the real SDK: MobileAds.initialize, AdRequest.Builder, and adView.loadAd. In funnyyoutube, adView.setAdListener is passed a counter listener, so that listener probably has to be a com.google.android.gms.ads.AdListener. For this file that means extending AdListener and changing the override's parameter to LoadAdError, so that @Override still matches a method in the superclass.

The constructor, the funnyyoutube10 field and the empty failure handler stay as they are. I am not trying to adapt between the two APIs. The other counter listeners (funnyyoutube, 11, 12, SecondCounterListener) need the same swap, and the activities need their imports updated to match. The other overrides in this class, the ones above onAdFailedToLoad, still need a check that their names match AdListener's method names. A build test should confirm the listener can be passed to AdView.setAdListener. It should also confirm the class is still counted as a listener when a banner fails to load.